In the pager adapter, the TextView that shows each item's text is held in a variable called `imageView`, and a comment points out that the name is wrong. The name should say what the view is, a text title, so readers aren't misled. Behaviour must not change.

In `TextPagerAdapter`, the item setup inflates `pager_item_vp_play_screen` and finds `R.id.tv_pager` as a TextView. It then sets the text from `items.get(position)` and colours it with `selectedItemColor`. The local holding that view is named `imageView`, and the comment beside it has to admit the name says image when the view shows plain text. The real fix is to rename the variable to something true, `titleView`, rather than keep a comment that explains away a bad name.

The rename is purely local. The variable is final, and within the hunk it is used only in the two setter calls that follow, so those calls change with it. Once the name is accurate, the comment's caveat about "image" has no purpose and is dropped. What remains says only that each item is shown as plain text in the TextView. The view id, the layout, the colour, and the `inflatedCount` increment stay as they are. No test should need changing. If one is wanted, it should check that a page's TextView still shows the item string at its position and still uses the selected colour.